The question-view click listener's callback is being renamed to onClickItem, and the old onItemClick name is going away. The U-question view still calls the old name, so it must call the new one with the same events and arguments, or hosts stop receiving them.

UQuestionView100 notifies goneViewLis through onItemClick in two places. When an option carrying a video is chosen, the view hides itself, calls releaseRecognize, and sends "play_u_video" with the option's videoId, the questionId and a one-element array holding the option id. The back button sends "exit_k_player" followed by four nulls. The other question views are switching to onClickItem at the same time, so these two calls have to follow or this view falls out of step with the listener.

I am only changing the name. The event strings, argument order, the arrayOf wrapping and the releaseRecognize-before-notify order all stay as they are. KQuestionView105 and 106 currently pass a bare option id, and they need arrayOf there to match the other views. The five-argument exit call needs a check against the renamed signature. It probably relies on default or extra parameters, and I should confirm those carry over. A test should pin both events: the video option gives "play_u_video" with the id array, and back gives "exit_k_player".